The row-count method on GroupValueIndex is misspelled as get1PostionCount. Every caller, in code and tests alike, has to repeat the typo. Rename it to the correct spelling throughout the project so that the API reads properly and is easy to find.

GroupValueIndex declares get1PostionCount, which returns the number of set rows. IDGroupValueIndex, LargeGroupValueIndex and SmallGroupValueIndex each implement it. It is called from CountKey, AvgKey, ControlShowValueCalculator and several tests, including the cluster build test here, where it checks that Acme's orders map to exactly two rows. The name is simply a typo for "Position". I am renaming it outright rather than keeping a deprecated alias that forwards to the new name. The alias would keep the typo alive, and the callers I know of can all be updated together.

Because this is an interface method, every implementation and every call site has to change at once or the build breaks. That includes SmallGroupValueIndex's own main method, which calls it. There is no change in behaviour; the cached-count logic in SmallGroupValueIndex stays as it is. The existing tests already check the counts. They only need the new name, and the project should compile with no remaining reference to the old one.